ActionDispatcher carries leftover noise. There is a redundant cast of the translator activity's binding to its concrete binding type, an import that exists only for that cast, and a bare `getClass()` call in the zoom path that does nothing. I want this cleaned up so the code reads plainly and behaves exactly as before.

In the translation callback, the code casts `translatorActivity.mDataBinding` to `ActivityTranslatorBinding` before setting `outputText`. If `TranslatorActivity` declares its binding with that concrete type, probably through a generic base activity, the cast adds nothing. In that case the import exists only to support the cast and can go too. Before dropping the cast I still need to confirm the declared type of `mDataBinding` so that field access to `outputText` still compiles. In the zoom handler, `zoomController.getClass()` sits right before `postScale` and its result is discarded. It reads like an implicit null check, but `zoomController.getScale()` is already dereferenced on the line above, so a null would fail there first.

Neither removal changes behaviour. The scale-bound early return, the `postScale` about (px, py) and `applyMatrix` stay the same. So do the null-result branch that shows `msg` in a toast and the `dismissDialog` call. A compile check matters most. A test of a successful translation writing the result text into `outputText`, and of zoom still clamping at `maxScale`, would confirm nothing shifted.